The portal's main screen binding has no way to reach the image view in the toolbar. Code that needs to show the bitmap the portal hands over has to look the view up by hand or cannot reach it at all. The binding should expose the toolbar image alongside the other views, so callers can set it directly.

The concrete binding, ActivityPortalMainBinding, registers nine view ids in VIEW_INDEXES, content_root at 7 up to progress_bar at 9. It asks mapBindings for an array of 10 slots and passes bindings[1] through bindings[9] to the PortalMainBinding constructor. R.id.image_view never gets an index, so the toolbar image is never collected. The abstract PortalMainBinding is gaining an imageView field and a twelfth constructor parameter, so this class has to follow. I map R.id.image_view to index 10, raise the mapBindings count to 11 so that slot exists, and pass (ImageView) bindings[10] as the last argument.

I prefer this to calling findViewById in each caller: it keeps the view lookup in the binding like every other view. The risk is the count. If it stays at 10, index 10 falls outside the array. If the layout has no image_view, the slot is null. A test should inflate the layout and check that imageView is non-null and is the view with id image_view.